The search client list tests build the activity directly with a bare intent and a window that is never attached. They therefore skip how a device really starts the screen. The old helper comment admits why: under Robolectric, the first page's coach-navi check would run before the list is laid out again, so the tests avoid the attached path on purpose. This hides real behaviour. The tests should open the list the way HallActivityLauncher and a device do, with a proper component intent and an attached window, and still wait for the first answer.

Right now the search helper builds the activity with Robolectric.buildActivity, passing an empty Intent that carries the HanDto and AreaDto extras. It drives create, start and resume, then polls until one of three things is true: the adapter has rows, the not-found layout is visible, or the reload layout is visible. The Javadoc says the window is left detached on purpose. Once attached, the first page's coach-navi check would run before the list is laid out again. So the tests miss exactly the path a real launch goes through, and any layout-timing bug in that path goes untested.

I want the helper to start the activity the way a device does. The test class already imports standin.StartApp, and I'll route the launch through StartApp.start(intent). I'll take .get() on the result and cast it to SearchClientListActivity. For that, the intent needs a real component, so I'll build it from RuntimeEnvironment.getApplication() and SearchClientListActivity.class. That import replaces the Robolectric one. I'm not hand-tuning the buildActivity lifecycle, for example by calling visible() or attaching a window myself. That would only approximate the launch and would keep the comment's workaround alive. Starting through the shared helper keeps this test in line with however the rest of the suite launches screens. Whether StartApp lets the coach-navi check run after the list is laid out still needs confirming. If it does not, the launch path itself, or probably the activity, has to be fixed rather than the test.

StartApp.start apparently throws a broader checked exception than InterruptedException, judging by the need to widen the signatures. So both search overloads and every test that calls them now declare throws Exception. The outdated comment about the detached window goes away. In its place a short note says the list is started as a device starts it and the helper waits for the first answer.

There are edge cases to check. The cast assumes StartApp returns the activity the intent named. The waitFor condition is unchanged, so a search that fails, as in aFailedSearchShowsReload, where zexy.api.server points at 127.0.0.1:9, must still end on the reload layout under the attached window. It must not hang or crash in the coach-navi check. The empty area 1305 must still reach the not-found layout. The two-area case, 1301 plus 1302, must still load the first page before the condition modal narrows the list.

The existing tests already pin down the outcomes I care about. They check the hall names for area 1301, the narrowing and sort order done by the condition modal, not-found for an area with no halls, and reload on a failed search. All of them now run with an attached window, so they will also show whether the first page still trips the layout-order problem.